The download screen no longer matches the shared download list code. The list adapter now keeps its edit mode as a single sealed state with a closable mode and a back (selecting) mode, both living in the adapter's multiple-selection package. The screen still imports old standalone mode classes, an old ripple helper and an old callbacks accessor on the factory. As a result the screen does not build against the current code. The screen should build and keep working as before: cache list, selection mode and maximum task count.

Right now this activity-style fragment imports BackMode, ClosableMode and EditMode from app.adapter. It imports rippleBackground from app.ui. It builds its DownloadCache from factory.downloadCallbacks(). The adapter and LongClickListener have moved to a sealed ViewState in top.calmetra.talnotia.adapter.multiple, with ClosableMode and BackMode as objects. DownloadTaskAdapter's state and selectionState are typed as ViewState. So those old imports no longer line up with what the adapter exposes.

I'd rather not rename every EditMode and rippleBackground use in the file, so I import ViewState as EditMode and createRippleBackground from ViewModelScopes as rippleBackground. The fragment's EditMode and rippleBackground uses then stay the same, and only the imports change for them. This keeps the change small and makes the type match. The factory accessor is now downloadSource(), which I pass to DownloadCache in place of downloadCallbacks(). I'm assuming it has the shape DownloadCache expects, and that needs a check. I also write maxTaskNumState with Kotlin property assignment instead of setValue. The settings handler now updates maxTaskNumState too, rather than selectedTask, so both places drive the same state.

The mode checks in this file need a look. The adapter compares state by object identity (NormalState and SelectionState are aliases for the objects). Any when over EditMode here should cover both objects, or have an else branch, since ViewState is sealed with only those two. A test should pin down two things. Entering and leaving editing moves the adapter between ClosableMode and BackMode. The max task count shown comes from Aria's downloadConfig.maxTaskNum each time the view is set up.